Two problems with the keyboard helper. First, calling `init` more than once, for example when a screen is re-created or the helper is pointed at a new content view, leaves the old global-layout listener registered. The resize handler then runs for views it no longer tracks, and listeners pile up over time. Second, `showSoftKeyboard` is documented as showing the keyboard, but it toggles it, so calling it while the keyboard is already open closes it. The helper should track only the current view, and "show" should only ever show.

Right now `init` overwrites `mChildOfContent` and then registers `this::possiblyResizeChildOfContent` as a global layout listener on the view it receives. Each evaluation of a method reference can produce a new lambda instance, and none is stored, so there is nothing to pass to `removeOnGlobalLayoutListener`. Each later `init` adds another listener and never removes the earlier one. My fix is to hold one listener instance in a final field. Before reassigning, if `mChildOfContent` is non-null, I remove that field's listener from the previous view's `ViewTreeObserver`, then add the same instance to the new view. Calling `init` again on the same view also goes through remove-then-add, so it ends with a single registration. One caveat: a view's `ViewTreeObserver` can change when it is attached or detached, so removing from an old view's observer may not cover every case. It still fixes the common re-init path.

`showSoftKeyboard` calls `toggleSoftInput` with `HIDE_NOT_ALWAYS`, which hides the keyboard when it is already up. The Javadoc says the method is meant for a focused EditText. So I take the activity's current focus and call `showSoftInput(focus, 0)`, which only ever shows. When nothing has focus, `showSoftInput` has no view to work with, so I fall back to the old toggle there and say so in a comment. That fallback can still hide an open keyboard, but only when no view holds focus.

Tests should check three things. After calling `init` twice with different views, a layout pass on the first view must no longer run the resize handler. Two `init` calls on the same view must leave one listener. Calling `showSoftKeyboard` twice with an EditText focused must leave the keyboard visible.